In the Excel plugins, the local variable that holds the auto-resize input field is spelled `autoreSize`, with the capital in the wrong place. It reads like a typo and does not match the `AUTORESIZE` constant it wraps. It should read `autoResize` everywhere it appears, with no change in behaviour.

In `configureIO` of `ExcelWrite`, the boolean auto-resize field is built with `SlpField.newInstanceRO(AUTORESIZE, FieldType.BOOLEAN, false, false)`, cast to `SlpDataField`, given a default of `new SlpBoolean(false)`, and added to the input fields. The local holding it is named `autoreSize`, which breaks the word at the wrong spot and makes the code read like a misspelling. `ExcelMergeSheets` builds the same field with the same misspelled name, so I rename the variable in both places to keep them matching.

The variable is only a local, so renaming it changes nothing outside `configureIO`. The field name still comes from `AUTORESIZE`, and the default, type and required/array flags stay exactly the same. I leave the constant alone, because renaming it could affect callers or stored configurations. There is nothing new to test. The existing IO configuration should still produce a boolean field defaulting to false.